Timestamp constants, bounds, conversions and comparisons are scattered across ScheduleConstants, Instants and InstantComparator, so code that compares or validates protobuf Timestamps reaches for inconsistent sources. The usage computation in GetUsageUncachedFunction should take its timestamp reference from the single shared timestamp utility, like the rest of the codebase.

In GetUsageUncachedFunction, two branches set a local `epoch` from ScheduleConstants.EPOCH and then compare with TimestampUtil.compare. One branch compares eventTime against periodStart; the other compares remainingTime against currentEnd. So the comparison already goes through TimestampUtil, but the reference value comes from ScheduleConstants. That split is the problem. Other callers use Instants.EPOCH, ScheduleConstants.ZERO or ScheduleConstants.EPOCH for what is probably the same value. Keeping several sources risks them drifting apart.

I'll point both locals at TimestampUtil.REFERENCE and leave the comparisons alone. The default-instance fallback for null stays, and so do the strict `> 0` and the `>= 0` conditions that drive periodIndex++. The sibling edits in SwitchPredicate2, SmartWrapSummaryUpdate, AppUsageDatabase and the others move the same way. It still needs a check that REFERENCE equals the old EPOCH, since `epoch` looks unused here. A test should pin down the boundary cases: a stop exactly at periodStart records nothing, and remainingTime equal to currentEnd advances the period.